In the request-update dialog for group operations, the object group manager button does not open the manager in a way tied to the current session. It asks the console session to launch the object group manager as a separate app, with only a console id and a class name, and without this dialog's parent or object group handle. Clicking it should open the object group manager over this dialog. If the grouping service cannot be reached, the user should see an error message.

Today the `ogMgrBtn` branch of `actionPerformed` gets `CmConsoleSession.getInstance()` and calls `launchApp` with ".console.console-1" and the fully qualified name of `CgOGManagerDialog`. That launch path hands over none of this dialog's state: not the owning frame and not the `ogHandle` the dialog already holds. So the manager that comes up is not tied to the context the user is working in, and it may not come up at all. The task manager button above it also goes through the console session, but its arguments name a template tool rather than a dialog class.

I would rather build `CgOGManagerDialog` myself, passing `(JFrame)getOwner()`, `ogHandle`, and a new `SMFilter` made from `SMConsoleContext.getInstance().getAPIHandle()`, then `pack()` and `show()` it. This keeps the manager modal over our owner, and it means `CgOGManagerDialog` and `SMFilter` need importing. The cast assumes the owner is a `JFrame`. That probably holds for how this dialog is created, but the constructors need a look to confirm it. The filter constructor can throw `SMAPIException`. I catch it and show `UcDialog.showError` with the i18n key "ogMgr.serviceErr". That key has to exist in the message bundle, so the resources still need checking.

A test should check that pressing the button builds the manager with this dialog's owner and handle. It should also check that a failing API handle produces the service error instead of an uncaught exception.